SetBindingSettlementCardPresenter and several sibling presenters declare their owner parameter and nullness annotation with unclear short names, `h0` and `i_2`. These should be the standard AndroidX `NonNull` and `LifecycleOwner`, so the presenters read clearly and resolve against the published library.

Right now onStringMap takes an owner typed as androidx.lifecycle.i_2, and both it and params carry androidx.annotation.h0. These names are unclear, and they are probably not part of the published AndroidX API. The parameter is meant to be the lifecycle owner that models bind to, and the annotation marks non-null arguments, so the fix is to use LifecycleOwner and NonNull directly. I am not adding a local alias or wrapper type, because that would only move the confusion elsewhere.

Because onStringMap is an @Override, the contract interface that declares it probably uses the same odd names and needs the same change. The same goes for the other presenters and their contracts. I also need to check that SetBindingSettlementCardModel's constructor accepts a LifecycleOwner.

The behaviour stays the same: the isViewAttached guard still returns early, so loading is never shown without a view. A test should confirm that the code compiles and that a detached view triggers no request.